When an ad server or media host returns an HTTP 4xx or 5xx response, NetworkManager.getData treats it as a success and hands back the body as if nothing went wrong. Unwrap errors and failed MRAID or wrapper fetches go unreported, so error tracking misses them. Error responses should reach the callers' existing error handlers, with the requested URL and status.

Right now getData runs the OkHttp call inside async and returns body?.string().orEmpty() whatever the response code is. A 404 wrapper or a 500 from the VAST endpoint reaches the caller as an ordinary string, usually empty or an HTML error page. The only sign of trouble is a later parse failure that has lost the URL and the status. The callers already have handlers of the right shape, (String, Int, Throwable) -> Unit: AdViewer.onGotErrorWhileUnwrap and AdPrepareUseCase.onGotErrorResponse. They are just never called for HTTP failures, and onGotErrorWhileUnwrap has an empty body.

I'll add an optional errorAction parameter that defaults to null, so callers I don't touch keep working. For codes in 400..599 it is called with urlToRequest, the status, and an HttpException, and the body is still returned. I don't want to throw instead: a throw would go through await and around the existing parse-error paths, and the callers' try/catch only covers starting the request. AdRequestFlow and both getData calls in AdPrepareUseCase need to pass their handler, and AdViewer needs a real reporter in onGotErrorWhileUnwrap. A test should check that 400 and 599 call errorAction exactly once, that 399 and 2xx do not call it, and that the body is still returned when the code is an error.